In GrabABiteActivity, the closed-ordering dialog method takes a parameter called `title`. That name is vague next to the `titleText` view it fills, and it makes the doc comment and the code hard to follow. Rename the parameter so it clearly means the dialog's heading. Behaviour and callers should not change.

Right now `buttonClicked(final Activity context, String title)` builds a Dialog with no window title. It sets the message "Sorry, on-seat ordering for this show is now closed." and passes `title` to `titleText.setText`. The doc comment also refers to "title". In an activity class, a bare `title` reads like the activity's own title or the Activity title APIs. I'd rather the name said plainly that this string is what shows on the dialog, so I'm renaming it to `dialogTitle`.

Java parameter names are not part of the call signature, so callers need no change, and the method's visibility and types stay as they are. There are only three places to update: the parameter declaration, the `setText` call and the Javadoc sentence. The only risk is a missed reference, which would just fail to compile. It's a pure rename, so there is no new behaviour to test. At most, an existing check that the dialog's title view shows the passed string should still pass.